The Masbaha counter fragment declares its lifecycle and helper calls under unclear short names such as B, r, k and G, which don't match the androidx Fragment API it extends. Its view setup and options menu therefore don't hook into the normal lifecycle. It should build its view, enable its menu and cache its context through the standard Fragment callbacks, like the other tabs.

Masbaha extends Fragment, but it overrides B(View) and r(LayoutInflater, ViewGroup). Those signatures don't line up with onViewCreated or onCreateView, so the @Override annotations are probably rejected, or at best the methods are never called by the framework. The bodies also rely on k() for the context and G() to turn on the options menu, and neither name means anything on the real Fragment class. I'll rename them to onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and swap in requireContext() and setHasOptionsMenu(true). That matches what HomeFragment and Tafsir get in the same sweep. I'm not wrapping the old names in adapters, since that would keep two vocabularies alive. requireContext() throws when the fragment is unattached, instead of quietly handing back null, which seems the better failure at these points.

The click listener is constructed by its fully qualified name, and that class is moving from handlers to app.ui.widget, so the reference has to follow it. The listener still gets the fragment and the value 10. Prefs are still opened on every view creation and the total is still read from "all". A test should launch the fragment, confirm the total view shows the stored "all" value and the menu is enabled, and check that a tap on the counter layout updates the count.